The puzzle-play tests confirm that the phone layout has a sliding menu and the tablet layout does not. They never check the application object behind those layouts. A broken singleton, a user database that reopens on every call, or a wrongly detected device type could slip through. The tests should pin down that the application hands out one instance and one user database, and reports the right device type on phone and on tablet.

The phone test launches the game, counts the pieces against the puzzle's FEN and checks that the sliding menu layout is a SlidingMenu. The tablet test checks that there is no sliding menu and that the action bar uses list navigation. Both tests infer the device type from the views alone. If EndGameApplication.getDeviceType() drifted from the resource qualifiers, or getInstance() returned something other than the application object Robolectric built from the manifest, the layouts could still look right while other code that relies on those statics breaks.

I'll add plain assertions to the existing tests rather than write a new test class, because the launches already sit in the right configuration. On the phone path, assertSame(app, EndGameApplication.getInstance()) ties the static instance to the manifest's application. assertSame(database(), database()) shows that the AppHost helper returns one shared user database, not a fresh one per call. Device type should be DeviceType.SMARTPHONE there and DeviceType.TABLET in the tablet test. I place the tablet assertion after the missing-menu check so a failure reads in context. That needs imports for assertSame and DeviceType. I'll probably want to confirm how database() reaches the application, because the identity check only means something if it goes through the app's own accessor.